The location search bottom sheet no longer compiles. Its call to the Compose location search screen uses parameter names that the screen no longer declares. The sheet needs to call the screen under its current signature, so the map report can show the search again. Cancel, picking a location and using the current location must work as they did.

LocationSearchBottomSheet builds LocationSearchComposeUI inside ZCThemeUtil.ZCComposeTheme. It passes locationQueryHelper = mapReportViewModel, a positional null, cancel = { dismiss() }, onLocationSelected, and onUseCurrentLocationClick. The screen's parameters now appear to be viewModel, onCancel and onCurrentLocationClick, so three of those named arguments no longer resolve. The neighbouring map report code is also moving to property-style access on MapReportViewModel, such as locationQueryHelper, and the renames probably come from the same cleanup. The simplest fix is to rename the named arguments at this call site. Adding overloads or aliases on the composable would keep two spellings alive for no benefit.

The callback bodies should stay exactly as they are. Cancel only calls dismiss(). Selecting a location and using the current location each forward to helper and then dismiss, and helper is nullable, so dismissal still happens when it is null. I keep the positional null in second place. Kotlin allows a positional argument after a named one only while each argument stays in its own position, so I still need to confirm that the second parameter of the new signature is the one meant to receive null. onLocationSelected keeps its name. A UI test should check that each of the three actions dismisses the sheet and that the matching helper method is called.